TextWatcherAdapter's parameters carry an annotation whose meaning is unclear, imported from a package with an opaque name. Readers and tools cannot tell what nullability contract the callbacks promise. The parameters should use a standard, recognisable nullable annotation, as the sibling listener adapters should too.

Today TextWatcherAdapter implements TextWatcher with three empty callbacks: beforeTextChanged, onTextChanged and afterTextChanged. Each CharSequence and Editable parameter is marked with an annotation imported as Zu.m_2. The name says nothing, so neither a reader nor lint or Kotlin interop can use it as a nullability hint. Because the bodies are empty, the adapter is probably meant to be subclassed, and a subclass has no clear contract to follow. Elsewhere in the project the same m_2 marker is being swapped for org.jetbrains.annotations.Nullable, and l_2 for NotNull, so m_2 is plainly the nullable marker.

I am replacing the import with org.jetbrains.annotations.Nullable and annotating the CharSequence and Editable parameters with it. No behaviour changes, because the bodies stay empty. I also need to check that the jetbrains annotations dependency is on the classpath. AnimationListenerAdapter and the other files get the same edit, so the codebase ends up consistent. Compiling is the real test here, along with a check that no imports of the opaque marker are left.